Tapping an "outside_video" link in the home "know" list crashes the app whenever the link carries no numeric id between the first ':' and the first '-'. Such links should open as a web page in the in-app browser, so a badly formed link never kills the screen.

Right now the outside_video branch in ShouYeKnowFragment takes the id as the substring from just after the first ':' up to the first '-' and passes it to Long.parseLong. If the link has no '-', indexOf returns -1 and substring throws IndexOutOfBoundsException. If the '-' comes before the ':', substring also throws. If the text between them is not a number, parseLong throws NumberFormatException. None of these is caught, so the tap takes the app down.

I could test for the '-' before cutting, but that only covers one failure and leaves the non-numeric case. So I'm wrapping both the parse and the VideoDetailsActivity.startWithDynamicType call, catching those two exceptions and falling back to CustomWEBActivity.startCustomWEBActivity with the link and title. That matches how the banner handler in HangYeFragment now treats the same links. A test should check that "outside_video:15-x" still opens video 15, and that links with no '-' or a non-numeric id open the web activity.